In the Launcher, the local IntentFilter that registers the connectivity receiver is named with the "m" prefix, which the codebase reserves for member fields. That makes it look like a field and confuses readers. Give the local a plain name without changing behaviour.

Inside the try block that registers mConnectivityBroadcastReceiver, a local IntentFilter is created, given ConnectivityManager.CONNECTIVITY_ACTION, and passed to registerReceiver. It is named mConnectivityFilter. The class uses the "m" prefix for fields, as mConnectivityBroadcastReceiver shows, so the local reads like a field even though it only lives inside the try block. Someone might go looking for a field of that name or assume the filter is kept for later unregistering.

I'll rename it to connectivityFilter in the three places it appears in that block. The receiver field keeps its prefix because it really is a field. The filter's scope, the action it holds, the registration call, and the catch that only prints the stack trace all stay as they are, so behaviour does not change and no test is needed beyond a clean compile. I should check that nothing else in the class already uses the name connectivityFilter.